In the extended card number field, cancelling the card scanner (or getting a scan result with no number) wipes out whatever the user had already typed. Also, once more than four digits are entered and the brand is still unknown, the brand and icon never update. A cancelled scan should keep the current number, and the brand should keep being detected until it is recognised.

The scan result callback sets cardNumber to the scanned number, falling back to an empty string when the result or its cardNumber is null. A cancelled scan therefore clears the field. The fix is to fall back to the existing cardNumber instead. The check for length greater than 2 that follows then recomputes the brand from the kept number, which does no harm. onCardScanned(it) still receives the raw result, null included, so callers can still tell that the scan was cancelled.

In the text change handler, the brand and icon are only recomputed while the length is at most 4. If the brand came out Unknown within that window, for example because the first digits are not enough to tell, it stays Unknown for good. That is also the state a user is left in after pasting or editing past four digits. I will widen the condition to also recompute when cardBrand == CardBrand.Unknown, so a brand that is already known still does not trigger a lookup on every keystroke. Tests should check that a null scan result keeps the typed number, and that a number longer than four digits whose brand was Unknown gets its brand and icon resolved on the next edit.